The add-car screen, like several other screens, is full of explicit casts on values that are already typed by their generics. Examples are casting entries of the selected city list to BisCity, casting needEdits lookups to EditText, and casting needs and order-list lookups to String. These casts add noise, trigger "redundant cast" warnings, and make the validation and row-building code harder to read. Please remove the needless casts so the code reads cleanly. Behaviour must stay exactly as it is today.

In the add-car screen the code repeats casts that the declared types already make certain. It joins each selected city's getNeed() with "|", and to do so it casts every element of getSelectedCityList() to BisCity. When it validates need fields, it casts this.needEdits.get(str) to EditText and needs.get(str) to String before Integer.valueOf. The row-building code does the same to orderViolatWays.get(i), which comes from a List<String>, and to needs.get(str) before passing it to createCityRow. I am fairly sure the collections are generic: orderViolatWays is declared List<String> in the lines here. needEdits and needs are probably typed maps of String to EditText and String to String, though I should confirm their declarations and the return type of getSelectedCityList() before I drop anything.

The fix is to delete the casts and nothing else. I could also rewrite the loops, for example turning the StringBuilder join into a joiner or the index loop into a for-each. I won't do that, because the goal is a pure cleanup with no change in behaviour. The one spot that deserves care is the loop over this.needEdits.keySet(), which uses Object obj. needEdits.get(obj) still returns the typed value, so removing the EditText cast there compiles as long as the map is generic. hashMap.put(obj, …) depends on hashMap's declared key type, and I am not touching that.

Other screens get the same treatment: getSubCity() lookups, adapter getItem results, Pair fields from DisplayUtils and RoadInfoProvider, and findViewById assigned to a View. Those compile only if the generics there are real, so each one needs checking. A test should confirm that the need-field validation and the city-need join behave the same. Beyond that, a clean build with no new warnings is the main check.